The sentinel constants in AdSdkHelper's companion (resumeToken, removedTask, closedEmpty, nullSentinel, uninitializedSentinel, noDecisionSentinel, noValueSentinel) are built from a local `symbol.Sentinel` type. The channel code that returns these values, such as ClosedChannel's resume methods, now works against kotlinx.coroutines' internal types. These markers need to be the coroutines library's own symbol type so the types line up and the code compiles.

Right now the companion object builds seven markers (RESUME_TOKEN, REMOVED_TASK, CLOSED_EMPTY, NULL, UNINITIALIZED, NO_DECISION, NO_VALUE) with `symbol.Sentinel`. ClosedChannel is now typed against kotlinx.coroutines' Send and ReceiveOrClosed. Its tryResumeSend and tryResumeReceive return `AdSdkHelper.resumeToken` declared as `kotlinx.coroutines.internal.Symbol`. A local Sentinel type won't satisfy those signatures. AppCallbacks, Empty and Sentinels are moving to the same Symbol type, so AdSdkHelper is the remaining producer of these tokens. I'm swapping the import and constructing each constant as `Symbol("...")` with the same names and string labels. That keeps each marker's label and identity role unchanged, which matters because channel logic probably compares them by reference.

An adapter or a typealias over Sentinel wouldn't be enough. Only the real library class satisfies the overridden return types. Symbol is internal to kotlinx.coroutines, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level, as the sibling files have. I'm leaving out the EXPOSED_* suppressions and the InternalCoroutinesApi opt-in those siblings carry. The public vals here expose Symbol, though, so I still need to confirm this compiles without them. Other users of the old Sentinel type still need a look. A test should check that each constant is a Symbol with the expected toString label, and that ClosedChannel's resume methods return the same resumeToken instance.